The expense tests that start a new claim from the Expenses tab sometimes lose their tap on Add. They wait for the toolbar's Add item to show and click it once. But the main screen can put a new tab in place of the shown one when the business's settings change its tabs, and a tap on the tab that was replaced is lost with it. When that happens, the claim form never opens and the test stalls. Opening a new claim in these tests should survive a tab swap and reliably reach the claim form.

Today three tests repeat the same two steps. First they waitFor the toolbar's ADD item to become visible. Then they call open(home, ExpenseActivity::class.java) with an action that does shadowOf(home).clickMenuItem(ADD). That is a single click. Screens.tapOnTab already describes the hazard here: the bar can swap in a new tab fragment in main_frame, and a tap aimed at the old one is lost. tapOnTab handles this by tapping once on each tab fragment that appears, when it is ready, until done() holds. It only knows how to click a view with a given id inside the tab's own view, though. Add is a menu item on the activity's toolbar, so tapOnTab can't be used as it is.

I'll split tapOnTab's loop into a more general onEachTab in Screens. It takes a ready check and a tap action on the tab Fragment, and tapOnTab becomes a thin wrapper over it. In the test I'll add one helper that all three tests call. Its ready check looks at the home toolbar's ADD visibility, its tap clicks ADD, and it is done as soon as shadowOf(home).peekNextStartedActivity() is non-null. I'd rather not just click Add in a retry loop. Each successful click starts an ExpenseActivity, so a loop could start several claims. Tapping once per tab, as tapOnTab does, bounds the clicks to one per fragment instance.

The done check has an edge case. A started activity left over from earlier, such as whatever openTab or login queued, would satisfy peekNextStartedActivity at once. So before tapping I'll drain the queue of started activities with generateSequence over nextStartedActivity. Once Add has actually started something, I call open with an empty action to pick up the queued intent as the ExpenseActivity. I still need to check that open consumes an activity that was already started before its action runs, rather than expecting the action to start it. onEachTab also now requires the tab to be non-null before calling ready, because ready receives the Fragment rather than its view. tapOnTab's wrapper keeps its old behaviour by checking tab.view inside its own ready.

The existing tests cover this. Those are the two submit-and-attachment tests and the refused-empty-amount test, which all switch to the helper. They should keep passing, and they should no longer stall when the tabs are replaced. Other callers of tapOnTab should behave the same.